In the area-selector popup of CqMapFragment, the parameter of showPopupWindow is named as if it were the popup's content view, though it is really the view the popup is anchored to. A second, similarly named local holds the actual content, which invites mistakes. Rename it so the name says what it is, with no change in behaviour.

showPopupWindow takes a View called contentView. It also inflates the popup body from maplist_popupwindow into a local called conentView. The parameter is only ever used as an anchor. On systems below Build.VERSION_CODES.N it goes to showAsDropDown. On newer systems it goes to showAtLocation, and there the position comes from llFindLoad's screen location plus a dip offset of 30. So "contentView" misdescribes the parameter, and with "conentView" right beside it, a reader could easily pass or set up the wrong view.

I'll rename the parameter to anchorView and update both places that use it. The misspelled conentView local also reads badly, but renaming it touches much more of the method, so I'll leave it for now. Because this is a local rename, callers don't change; they pass the view by position. Behaviour is the same on both API branches, so there's no new behaviour for a test to pin down beyond confirming the popup still shows where it did.